Army exposes its moving state as a function, isMoving(), while similar status checks elsewhere in the entity layer are being turned into read-only properties. Callers would then mix call syntax and property syntax for the same kind of check. Army's moving state should read as a property, like those checks, without any change in behaviour.

Right now Army computes armyStatus from the status string and falls back to IDLE when valueOf fails. isMoving() is a one-line function that compares armyStatus with ArmyStatus.MOVING, and it has no side effects. Inside this class, getStatusText and copyAfterTurnRest call it. Elsewhere, Child's isAdult, isInEducation and isEducationCompleted are becoming getter properties. Army should follow the same style so that state predicates read the same way throughout. I'm turning only isMoving into a val with a getter. isIdle() and hasArrived() stay functions for now, which is a leftover inconsistency I'll note.

Inside the class I update both internal call sites. getStatusText should still give "移动中 (N%)" when moving and "驻扎中" otherwise. copyAfterTurnRest should still recover fatigue only when the army is not moving, and return the same instance unchanged when it is. Callers outside this file that use isMoving() will no longer compile, so they probably need updating too. A search should find them. A small test should pin down that MOVING gives true, that IDLE and an unparseable status give false, and that the rest behaviour is unchanged.